The WebSocket latency probe does not build against the current proxy profile and close helper. It reads the SNI name from a profile field under the wrong name and calls a close method under the wrong name. It needs to use the profile's TLS server name for the handshake and still close the socket on failure without losing the original error.

Inside its timed block, the probe checks whether security is "tls" and reads `proxyProfile.serverName` as the SNI name. The profile exposes this value as `tlsServerName`, which is what `ProbeSupport.measureTls` reads. So I point the probe at `tlsServerName`. I would rather not add a `serverName` alias on the profile, because two names for one value invite drift. The fallback the existing comment describes, using the raw host when the server name is not usable, stays in the code as it is. Only the source of the name changes.

The failure path catches `Throwable`, closes the socket while keeping the original error, then rethrows `th` to the outer catch. The helper call there should be `CloseHelper.closeFinally`. That is probably the name the helper actually has, but I still need to confirm it. It should attach any close failure to `th` as suppressed and never replace `th`. Tests should check three things. A profile with `tlsServerName` set uses that name as SNI. A blank name falls back to the host. A failing connect or read rethrows the original error with the socket closed.